The destination auto-suggest screen looks up its white colours through a call with an unclear short name, `androidx.core.content.a.d`. This happens when tinting the search and clear icons and when colouring the result-list divider. The screen should get these colours through the standard, readable AndroidX API so the activity builds against the real library and the next reader can tell what it does.

`initView` tints `icSearch` and `clearSearch` with `R.color.white` using `PorterDuff.Mode.SRC_IN`. The list setup passes `R.color.colorWhite` as the colour of the `DividerItemDecoration` on `listViewSearch`. All three values come from `androidx.core.content.a.d(this, resId)`. I can't tell what that name refers to, and it probably doesn't resolve against the published androidx.core artifact. Even if it does, nobody can read it. The call takes a Context and a colour resource id and returns an int, which matches `ContextCompat.getColor`, so that is the natural replacement. Colours, blend mode and divider construction all stay as they are.

I'll keep the fully qualified form the file already uses rather than add an import, so the edit stays narrow. The same kind of unclear short names probably remain elsewhere in the project, and those still need a look. What should be checked is that the activity compiles and that the search icons and divider still render white after the swap.